Signal requests lose the ad selection they are built with: asking a built request for its ad selection always returns nothing. Callers that depend on that selection get no value. Also, the builder's single-argument constructor does not compile, and it needs to while keeping its signalType null check.

Right now SignalRequest has fields for adSize, mediations and enableSignals, but none for the ad selection, and getAdSelection simply returns null. The constructor probably already receives an adSelection value, since it is in scope where the other fields are assigned, but it is dropped. The fix is to keep it in a private final A_2 field, set it alongside the other fields in the constructor, and return that field from getAdSelection. I am not adding a setter, so the request stays immutable like its other fields.

The builder constructor that takes only signalType calls x3.n_2.f(signalType, "signalType") before this(signalType, null). Java requires this(...) to be the first statement, so that does not compile. I'll move the check to just after the delegation. The check still runs, but it now runs after the two-argument constructor instead of before it. A test should build a request with a non-null ad selection and confirm getAdSelection returns that same instance. It should also confirm that the single-argument builder rejects a null signalType.